In the video and text editor, tapping the publish button shows the loading spinner, hides the play icon, disables the grid and makes the publish button unclickable. If publishing then fails, the editor stays stuck in that state. This happens when the upload token request errors, the token reply cannot be parsed, the video upload to the cloud fails, or the final save is rejected or never arrives. The user gets no way to try again. Sometimes there is no message at all. A failed publish should say why, restore the editor and allow another attempt. Separately, an imported clip that has no frame picture should still be published as a video.

Right now the publish click locks the screen before any network work starts: it shows mEvLoadingPb, hides mVideoPlayImg, disables gridView and leaves eimgxie unclickable. Only a success path ever leads away from that state. On the save call, a non-success reply or an error reply just raises a toast, or only logs on onError. The token request has no onError override, and a JSONException there is only printed. The upload's complete callback does nothing at all. So every failure leaves the spinner up and the button dead. On top of that, the publish branch requires framePicPath != null. An imported clip without a frame falls through to the text branch and is never uploaded as a video.

I will collect the undo into one helper that every failure point calls with its message. It shows the toast, hides the spinner, restores the play icon only when isVideoPath, re-enables the grid and makes eimgxie clickable again. Patching each callback on its own would scatter the same five lines and would likely miss the play-icon condition somewhere. The messages stay as they are: "发布失败" for rejected or unparsable results, and "当前网络状态不好，请重试" for network errors. For the upload I check info.isOK() in complete. A successful upload probably continues through the existing save path, so I only act on failure. For imports I relax the condition to framePicPath != null || isImport.

Tests should cover three things. When the video cloud is unreachable, a publish ends with "发布失败", the spinner gone and the button clickable again. With the backend stopped, the token call fails with the network message, and a text save fails the same way and can be retried. An imported clip with no frame shows the spinner and reaches the upload. The calls to e.getMessage() that are logged directly should get + "" so a null message doesn't break the log call.